Two things go wrong today. When several Jalvono locks are already connected, opening a box can go through whichever connected lock comes first rather than the box's own lock. And after the owner logs out, a guest who signs in still sees the owner's key boxes in the inventory. Each box should open only its own lock, and each user should see only their own boxes.

In both connect paths, the code walks `connectedDevices` and clears `noConnect` when a device's name contains the box's `sn`. It does not keep that device, though. In the other branch it prepends every connected device with `list.addAll(0, connectedDevices)`. With two boxes connected, the first entry in `list` can be the wrong lock, and the open command goes there. The fix is to add only the matching device inside that loop and drop the blanket `addAll`. The scan-result branch is left as it is. Both copies of this logic need the same fix.

The logout path clears `session` but leaves `keyBoxes` in place. That list probably serves as a cache, so the next user inherits the owner's boxes. I reset it to a new empty list next to the session reset. Tests should check two things. First, with two locks connected, opens across them in the order b, a, a, b reach each lock exactly twice. Second, a guest who signs in after the owner logs out finds zero boxes in a search.